Ad adapters implement their two lifecycle steps under the names loadAd/showAd, while the base class calls showInternal/load. A forwarding layer bounces between the two pairs. Adapters should implement the base class's names directly, so each step has one name and no indirection.

Right now InlineAd overrides loadAd(AdRequest, boolean) and showAd(AdRequest) as final methods. The adapter base class keeps a shim where loadAd calls showInternal and showInternal calls loadAd, and likewise for showAd and load. This works only because every adapter overrides one side of each pair. A subclass that overrides neither would recurse forever. The names are also confusing: loadAd is really the showInternal step, and showAd is really the load step. I want the adapters to override showInternal and load directly, then drop the shim.

InlineAd probably reaches that base class through BaseNativeAd, but I should check. Along with InlineAd, the other adapters need the same rename: NativeAdController, AdmobOpenAd, AdmobNativeAdapter, BannerAd and OutStreamAd. Once the shim is gone, any adapter I miss fails to compile, because of @Override or Kotlin's override. The method bodies stay as they are.

A test should call showInternal and load through a base-class reference and check that they reach InlineAd's logic. For example, a prepared ad with autoShow set should still play it.